The listener callbacks in this class, and in related adapter and listener classes, use placeholder parameter names like paramInt1 and paramInt3. This makes the scroll-to-bottom check and the scroll-state switch hard to read. The parameters should be named for what they mean, and behaviour should not change.

Right now onScroll takes (paramAbsListView, paramInt1, paramInt2, paramInt3) and sets activity.atBottom when paramInt1 + paramInt2 == paramInt3 and paramInt3 > 0. The comments explain the meaning, but the code doesn't. onScrollStateChanged switches on a bare paramInt. I'll use the names from the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. Anyone reading can then match them to the platform docs. The same treatment applies to onItemClick in CommonMessageItemClickListener (parent, view, position, id) and getItemText in DayWheelAdapter (index), so the naming stays consistent.

This is a pure rename. The equality check, the guard against an empty list setting the flag, and the switch cases keep the same logic. Overrides don't care about parameter names, so callers are unaffected. The main risk is missing one occurrence inside a method body, which would fail to compile. That makes the build itself the check. Existing behaviour tests, if any, should still pass, for example that atBottom gets set only at the end of a non-empty list.